On the personal main page, the articles, follows and activities lists can be fetched more than once at a time. Tapping a tab again before its first request returns, or the profile load finishing while the articles request is still out, starts a second identical request. The same items then probably show up twice. A failed fetch must still let the tab try again the next time it is picked. Separately, backing out of the camera or gallery when changing the avatar or background should do nothing, instead of carrying on as if a picture had been chosen.

Right now the tab handler in onClick fetches whenever the tab's backing list is empty. lessons goes to loadArticles, guanzhuList to loadFollows, huodongList to loadActivities. The list only fills once the response reaches the handler, so there is a gap after each call. In that gap, picking the tab again, or flipping away and back, passes the emptiness check a second time and enqueues another call. The MSG_USER branch has the same gap: it calls loadArticles when lessons is empty, even if the articles tab already started that request. The responses probably get appended as they arrive, which would duplicate rows.

The emptiness check is meant to retry a tab whose last fetch came back empty, so I want to keep it and add an in-flight guard next to it. I'll keep one boolean per list and set it in each load method straight after enqueue. If a JSONException fires while the body is being built, the flag is never set and nothing blocks later tries. Both the setting and the reading happen on the main thread, and the callback reaches the activity only through the handler. So writing the flag after enqueue returns can't race with the response. The tab checks and the MSG_USER check then also need the flag to be false. I could instead cancel the old call or keep a Call reference, but dropping the redundant request is simpler and keeps whatever is already in flight.

The flag has to be cleared on both success and failure, or a failed tab would stay stuck. On success the handler message's what is MSG_ARTICLES, MSG_FOLLOWS or MSG_ACTIVITIES, which names the list. On failure, fail posts MSG_TOAST for every non-user callback, so the handler can't tell which list failed. I'll have fail pass the callback's own what as arg1. The handler can then clear by arg1 for MSG_TOAST and by what for everything else, in one place before the switch. MSG_USER and MSG_FAILED match none of the three constants, so clearing does nothing for them. One thing I still need to check: arg1 defaults to 0 for any other MSG_TOAST sent elsewhere, so no list constant should be 0. Clearing runs after the isFinishing check. A finishing activity keeps stale flags, but nothing reads them then.

The other problem is onActivityResult. It branches on requestCode without looking at resultCode. The camera branch uses the file prepared before launch, so a cancelled capture probably still goes on to upload, and a cancelled gallery pick gets handled with null data. Returning early when resultCode isn't RESULT_OK covers every request code at once. I should confirm that no request code here expects a non-OK result on purpose.

Nothing outside this class changes. The flags are plain fields, and the callbacks already hold the activity and the message code they report with, so passing what through fail is all they need. If other code, such as paging, probably also calls these load methods, it will set the flag too. That's fine, because the flag only gates the tab and profile entry points.

Tests should check several things. Tapping a tab twice before its response arrives sends exactly one request. A profile response that comes back while articles are still loading doesn't start a second articles request. After a failed follows or activities fetch, re-selecting the tab sends a new request. After a successful but empty response, re-selecting the tab also fetches again. Cancelling the camera or gallery leaves the avatar and background alone and uploads nothing.